Our UI tests reach list rows by inflating brand-new row views from the adapter. Those views are never attached to the list on screen, so the tests are not touching what a user would actually see or tap. The tests should read and tap the rows the list really displays.

Right now the rows helper in DeviceListTest calls getAdapter().getView(p, null, list) twice per row. Because convertView is null, each call inflates a separate, detached view, so the name and the state text come from two different inflations. The other tests do the same when they tap a row's image, settings or download control, and some call performItemClick on such a detached view. This exercises the click listeners, but it skips the real ListView: the view is outside the window, so visibility checks and the usual list plumbing say nothing about the actual screen.

I will put one shared helper on Screens that takes a list and a position and returns that row. It should probably lay the list out and hand back the child the list itself shows. Every call site then goes through it, and the item-click calls become plain taps on that row. DeviceListTest needs the Screens import. Some cases still need a look: a position that lies below the visible rows, and a list that has not been measured yet. The DeviceListTest rows string should keep its current name and state content, and taps should still open the same screens.